AlbiziaEngineManagerRisk looks up logicals and case-analysis results through bare integer data-type codes. It uses 307 to ask whether the document holds any simplified-barrier LOPA studies, and 57 to fetch the risk-matrix result for a phase. A reader cannot tell what these numbers mean without looking them up elsewhere. If a type code is ever renumbered, these call sites drift silently. The same cleanup is under way across the risk code, and this class should refer to these kinds by name so that it stays readable and stays tied to the kinds it means.

Two places in AlbiziaEngineManagerRisk use raw type codes. One is the check that turns on the Aralia "Scales" option. It fires when the logical manager's size(307) is positive and the current risk is also computed. The other is ca.getCAResult(57, BDDComputeTypes.RISK, matTarget, null, phase), which finds an existing result for the matrix and phase. The comment above the first check even says "kind 307", which shows the literal needs explaining.

The related code already points at the names to use. Elsewhere 307 is being replaced with DLogLopaSimplBarStudy.DATA_TYPE, and that class already sits in the same iterator calls as DLogLopaDetailed and DLogLopaSimplER. For 57 the matching holder is probably LogMatrixModel.DATA_TYPE, because the result is keyed on the matrix model. I still need to confirm that its value really is 57 before I swap it in. I will use the owning classes' DATA_TYPE constants rather than add local named constants here. A local copy would just be a second source of truth, and that defeats the purpose. The change needs two imports, Bool.Doc.LogMatrixModel and Risk.Doc.DLogLopaSimplBarStudy.

Behaviour must not change. If either constant differs from the literal it replaces, the Scales toggle or the result lookup would quietly go wrong. A test should pin down two things. First, Scales is set only when at least one simplified-barrier study exists and ComputeOnlyRevisedRisk is off. Second, a second point for the same matrix and phase finds the result stored by the first point and does not create a new one.